Reading an HTTP response body into a string is implemented twice: once in the title search task inside TitleSearchActivity and once in OnlineSearchTask. The two copies are nearly identical but must be maintained separately, so any fix to one can be missed in the other. I want a single shared implementation that both searches use. It should read the full body and decode it once, keeping a multi-byte character whole when it is split between reads. Behaviour of both searches should otherwise stay as it is.

The title search task in TitleSearchActivity has its own protected getTextFromEntity. It pulls the entity's content stream in 4096-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, closes the stream in a finally block, and decodes the collected bytes once with new String(byte[]). The XML it returns goes straight into mXstream.fromXML. OnlineSearchTask has a protected method with the same name and signature, and its opening lines follow the same pattern. So there are two copies of one routine.

I'll keep the copy in OnlineSearchTask and make it public static. It uses no instance state, and making it static means the activity's task can call OnlineSearchTask.getTextFromEntity(entity) without creating an AsyncTask. I could move it into a new utility class instead, but OnlineSearchTask already does the same kind of lookup and already has the method, so this is the smaller change. Once the local copy goes, ByteArrayOutputStream and IOException are no longer used in the activity and their imports can go. InputStream and OutputStream probably still have other uses there, so I'll leave those imports.

One risk is that the body of OnlineSearchTask's copy differs slightly from the activity's. Before deleting the activity's version I need to check that the loop ending, the finally/close, and the default-charset decode match. Otherwise title search behaviour could change. Any subclass that overrides the protected method in OnlineSearchTask would stop compiling once it is static, so that also needs a check. For tests, I'd feed a stubbed entity larger than 4096 bytes with a multi-byte character across a chunk boundary. The test should confirm the output is intact and that the stream gets closed, including when read throws.